The dialer screen's code carries two names that don't fit the rest of the class. The toolbar property uses snake_case (`dialer_toolbar`) while its sibling fields are camelCase. In the search filtering, the list of contacts that still have at least one phone number is called `filteredContacts2`, which says nothing about what it holds. I'd like these renamed to readable, conventional names so the class is consistent and easier to follow. Behaviour must not change: the toolbar's navigation click and the contact filtering and adapter updates should work exactly as they do now.

In DialerScreen, the field `dialer_toolbar` is a private lateinit Toolbar. It is assigned from `findViewById(R.id.dialer_toolbar)` in setup and then given the ShareClickListener as its navigation click handler. Every other view field in the class, such as `phoneNumberDisplay`, `rlButtonLayout` and `dialerIcon`, is camelCase, so this one stands out. Kotlin style also expects camelCase for properties. In the query filter, `filteredContacts` is narrowed to entries whose `phoneNumbers` is non-empty, and the result goes into `filteredContacts2`. That name only tells you it came second. The nearby comment explains that this step drops contacts that matched only on text fields because none of their numbers contain the query, so `contactsWithNumbers` describes the list far better.

I'm renaming only the Kotlin identifiers. The layout id `R.id.dialer_toolbar` stays as it is, because changing it would mean touching XML and any other references, and that isn't needed here. The toolbar field is private, so every use lives in this class: the declaration, the findViewById assignment and the setNavigationOnClickListener call. The local list is used in three places: its declaration, the `size > 0` check and the `updateContacts` call. I'll rename all of these and nothing else. The filter predicate with its `!!` on `phoneNumbers`, the non-empty check and the cast to `ArrayList<CallLogGroup>` all stay exactly as they are, so behaviour is identical. The existing comments describe behaviour rather than naming the variable, so they still read correctly.

This is a pure rename with no logic change, so no new test is strictly required. What should still hold afterwards: tapping the toolbar's navigation icon triggers the share listener, and a dialer query that matches only contacts without numbers leaves the adapter showing its previous list.